The account details view model, like several sibling view models, refers to short, unclear type and method names and to package paths that don't match where the project keeps its repositories, prefs and utilities. A reader can't tell what updateUser does, and the file is hard to build against the real types. I want it to use the standard LiveData and RxJava types and the project's own app packages, with behaviour unchanged. That covers the one-second minimum on the update, the fallback message, the success and OTP branches, and clearing the logged-in flag on HTTP errors.

Today the view model holds its state in fields of a type called w_2 and posts values through a method named l. The update request is built with calls named B, x, m, p and u on a type s_2, and the error branch checks against h_2. The imports point at bare packages such as repository, prefs, util and accountstate, and at if_ and sg. From how they are used I can read what each one is. w_2 is mutable live data and l posts a value. B combines two singles with a combiner and x is a timer in milliseconds. m chains into another single and p maps. u subscribes with a value-and-error callback. h_2 is the HTTP exception whose presence clears the logged-in flag. The problem is readability and resolution, not logic.

So I rename rather than restructure. Every field and getter becomes MutableLiveData. setScreenState calls postValue. The request becomes Single.zip of the repository update with Single.timer(1000, TimeUnit.MILLISECONDS), keeping the first result, then flatMap into userRepository.fetchUser(false) and map to the Triple. The labelled returns follow the new names, return@flatMap and return@map. The subscription uses subscribe, and the instance check uses HttpException. Imports move to app.di.factories for the repositories, app.prefs for UserPrefs, app.util for the helpers and app.auth for AccountScreenState. The sibling view models for home loads, identity verification and bank transfer move to the same packages too, so the project stays consistent.

I could have kept the free-function style, addDisposable(getCompositeDisposable(), withProgress(...)) and isNotNullOrEmpty(x). The other view models, though, use helper.addDisposable, a trailing .withProgress() on the single, and extension calls such as error.isNullOrFalse(). So I write helper.addDisposable((...).withProgress()), otpRes.second.isNotNullOrEmpty() and it.isNullOrFalse(). The only change is where the call is written. It also means the progress wrapper now applies to the single after onBackground, which I believe is what the old nesting already did. That is probably true, but it's worth a second look at withProgress.

The edge cases are the ones the logic already encodes, and I must keep them. Success requires both a null or false error and a true first flag on the update response. Anything else takes the other path. An empty or null message becomes "Account not created". The logged-in flag is cleared only when the error is an HttpException. The user id from prefs still overwrites whatever the request carried, before the call. I'm assuming the old l behaves like postValue rather than setValue. postValue is the right choice anyway, since the callback may land off the main thread.

I also need to confirm that the extension versions of isNotNullOrEmpty and isNullOrFalse exist in app.util with the receivers used here: a String for the message and the subscribe error argument for isNullOrFalse. I also need to confirm that BaseViewModel exposes helper and a withProgress extension on Single. The other view models rely on the same members, so they are probably there.

A test should stub loadboardRepository.updateUser and userRepository.fetchUser with Single.just values. It should run with an instant task executor and a controllable scheduler, because of the timer. It should check four things: the screen state goes to LoginProgress first, the request carries the prefs user id, nothing completes before one second of scheduler time, and an empty message comes back as "Account not created". A second case should fail the update with an HttpException and check that setLoggedIn(false) is called. A third should fail it with a plain exception and check that the flag is left alone.